The grade-assignment list adapter casts `holder.check_grade` to `CheckBox` before every `isChecked()` call, even though the field can probably be used directly. The redundant casts add noise, and tooling likely flags them. The click handling should read cleanly and behave exactly as it does now.

In the click handling for each row, the adapter checks the checkbox state twice: once to mark `itemChecked[position]` true and add a new `CommonCheckedDataModel` to `commonCheckedDataModelList`, and once in the `else if` branch to mark it false. Each time it casts `holder.check_grade` to `CheckBox`. That only makes sense if the field is declared as something wider. It is probably declared as a `CheckBox` in the view holder already, so the cast does nothing. I still need to confirm that declaration before I drop the cast, because otherwise the code won't compile.

I'm only removing the casts and leaving the branch logic alone. The `else if (!isChecked())` is redundant after the `if`, but simplifying it is a separate cleanup. A similar adapter uses the same cast pattern on `chk_school`, so I'm fixing it there too for consistency. Behaviour shouldn't change. A test only needs to confirm that toggling a row still updates `itemChecked` and the selected list as before.